When copying a file from a content URI into the app's cache fails partway, the input and output streams are left open and a partially written temp file stays in the cache directory. The read failure is also only printed to the console, not reported through the SDK logger. Streams should always be released, failed copies should leave no stray file behind, and such errors should appear in the SDK log.

Right now the copy method opens an InputStream from the content resolver, creates a temp file in the cache dir, and writes to it through a BufferedOutputStream. Both streams are declared inside the try block, so the catch blocks cannot reach them. Any exception during reading or writing skips whatever closing happens on the normal path, leaking file descriptors. The IOException branch only calls printStackTrace, unlike the FileNotFoundException branch, which also calls sLog.log. It also leaves the half-written imgTmpFile in the cache.

I'll move the two stream variables above the try and close them in a finally block through a small null-tolerant helper that swallows close errors. The finally runs whether or not an exception was thrown, and the helper covers the case where the failure happened before a stream was opened. If the success path already closes them, a second close on these stream types should be harmless. I'm avoiding try-with-resources because the project's minimum Android level probably doesn't guarantee it. Closing the raw stream is enough; the BufferedInputStream wrapper holds nothing more. In the IOException branch I'll add the sLog call and delete imgTmpFile if it was created. A test should feed a URI whose stream throws mid-read and check that the stream gets closed and no temp file remains in the cache dir.